Every Robolectric test class that talks to the bank stub, including QuickTransferTest, ScratchedCardTest, BillPaymentTest, DMoneyTransferTest and TransferTest, repeats the same setup and teardown. Each one holds a server field, starts the stub in a @Before method, signs in with the same phone number and codes, and stops the server in an @After method. This copy-paste invites drift and mistakes whenever the startup or sign-in steps change. I want one reusable way to declare "run this class against a started, signed-in bank stub that is stopped afterwards". Tests should still be able to reach the stub to check balances and to stop it mid-test.

Right now QuickTransferTest keeps a BankServer field. Its setUp calls TestBank.start() and then TestBank.signIn("77010203", "1234", "5678"), and its tearDown calls server.stop(). The other stub-backed test classes repeat the same block almost word for word, some with the field private and some not. The tests use the field to assert balances through server.balance(...). lostConnectionClosesTheSpinnerAndSaysSo also calls server.stop() partway through to simulate a dropped connection. Nothing is wrong with any single copy. The trouble is that the lifecycle lives in many places.

I could pull the @Before/@After pair into a shared abstract base class. But that ties every test to one superclass, and JUnit 4 rules compose better. So I'm adding a TestBank.ServerRule that takes the sign-in credentials in its constructor. It starts the server and signs in before each test, and stops it afterwards. It exposes the running server as a public field named server. Each class then declares a single @Rule field called bank, and its assertions become bank.server.balance(...). With that, the BankServer import and the org.junit.After/Before imports are no longer needed in these classes. Passing the three credentials per class keeps the sign-in visible at the point of use and leaves room for a test class with a different user.

One edge case matters. The connection-loss test stops the server itself, and then the rule stops it again in its after step. That already happened with the old tearDown, so calling stop twice still has to be harmless, and I should check BankServer.stop for that. The rule should also stop the server even when a test fails, which a rule's after step guarantees. Behaviour under test stays the same, so the balance assertions, such as "212000.00" and "560000.00" here, continue to pin it down. Running the affected classes is the check.